In the history map, when a query's time span carries past midnight, the end time is built by simply adding one to the day number. On the last day of a month or year this yields an invalid date such as "2024-1-32" or "2023-12-32", so the history request fails or returns nothing. The end date should be the real next calendar day, rolling over month and year.

Right now getHisPos builds the start string from the year, month, day, hour and minute fields without zero-padding. If hour + timeSpan stays below 24, the end string uses the same date with the later hour. Otherwise it writes day+1 with hour + timeSpan − 24, so a month-end or year-end start produces a day that does not exist. The fix is to let a Calendar do the date arithmetic: set it to year, month − 1 (the stored month is 1-based, while Calendar months start at 0), and day + 1. Calendar is lenient by default, so the overflow rolls into the next month or year. Then read YEAR, MONTH + 1 and DAY_OF_MONTH back out.

I keep the same unpadded format and the same hour − 24 rule, so the server still gets strings in the shape it gets today. The same-day branch stays as it is. A test should cover a start late on a 31st, on Dec 31 (the year has to roll over), and on Feb 28 in both a leap and a non-leap year, plus a same-day span to show that it is unchanged.